The dynamic feed list has recycling bugs. A post's text can be measured wrongly for the expand/collapse decision when its row reuses a view that was collapsed before. A topic card with fewer than three participant avatars can show another topic's faces. After a failed request during load-more, the footer can stay in its loading state. Each row should show only its own content, and a failed load-more should leave the list able to retry.

When a text item's `textState` is `STATE_UNKNOW`, the adapter adds a pre-draw listener on `tvContent` to measure the text and decide whether it needs expand/collapse. A recycled `TextView` may still carry a small `maxLines` from a collapsed item, so the line count it measures is capped and long text is probably classified as short. Before I attach the listener I reset `maxLines` to `Integer.MAX_VALUE` so the measurement sees the full text. The existing branches that set collapsed or expanded state should then apply the real limit again; I still need to confirm that. The topic card only calls `GlideUtils.loadRound` when `participantAvatars.size >= 3`, and otherwise leaves the three avatar views untouched, so recycled holders show stale images. I clear all three drawables in the else branch. Hiding them is another option, but clearing matches the current layout best. A pending Glide request on those views might still finish after clearing, so that needs a look.

`fail` only stops the refresh indicator and shows a toast. If the failure came from load-more, the adapter stays in its loading state. I call `loadMoreFail()` only when `mAdapter.isLoading`, so a refresh failure does not change the footer. Tests should cover a recycled collapsed row that gets a long post, a topic with two avatars after one with three, and a failed load-more that can be retried.